Syncing during registration misbehaves in two ways. When the item service returns an empty or missing response, the app keeps requesting further pages instead of stopping and recording the fetch time. Customer extended details are also inserted repeatedly, because each customer's insert re-saves the rows of earlier customers on the same page. Both should sync cleanly without runaway requests or duplicates.

In the item paging callback, the condition in onSuccess treats a null response or null data the same as a full page of 500 or more. So a missing response calls getItemSync with pageNo + 1 and never reaches the branch that sets PREF_ITEM_FETCH_TIME, which can loop through pages indefinitely. The intent, per the comment, is that only a full page continues. I'll invert it so paging continues only when the response and data are both non-null and the size is at least 500. Anything else counts as the last page and records the fetch time, including null or empty results.

In the customer page handler, customerExtendedEntityList is created once before the loop over response.getData() and never cleared, so each insert receives every earlier customer's extended rows again. I'll move its creation inside the loop so each customer starts with a fresh list. Tests should check that a null or short item page stops paging and stores the fetch time, and that two customers with two extended rows each produce two inserts of two rows.